The mapper that converts activities between their database form and the in-app linkdata form is named ActivityMapper3. The name says nothing about what the class does, and the trailing number makes people wonder whether other versions exist. Give it a name that describes its job, and update every caller, including production code and tests, so the project still builds and behaves exactly as before.

Many places call ActivityMapper3.INSTANCE. The upload-and-merge code uses fromDatabase on the waiting record and on each stored activity to check for sport 402, then uses toDatabase before saving the uploaded result. The repository uses toActivityLinkdataList and fromDatabase. The sync operations, the delete use case and the sport selection presenter use toDatabase. The class name is the only problem. The conversions themselves are fine, so I will rename the class to ActivityDatabaseMapper and keep the INSTANCE singleton and all its method names. That way every call site needs only the class name changed, and none of the logic around them shifts: the sport-402 id reuse and the delete-then-save order stay as they are. I won't add a deprecated alias under the old name. It would keep the confusing name alive, and the callers probably all sit inside this project, though I still need to confirm that before dropping the old name.

The same rename has to land in ActivityRepositoryTest, DatabaseActivitiesManagerTest and every other file that references the old class, including imports. Method references like ActivityDatabaseMapper.INSTANCE::fromDatabase must still resolve. The existing tests already check the mapping, for example that the sport id is 121 after a read and that name and user survive a save and read of an import activity. If they pass unchanged, apart from the class name, that confirms the behaviour is preserved.